The calendar down-sync handler still reads the sync and categories results through the old Java-style getter calls (the event add, update and delete list getters, the pending-changes flag, the new sync state getter and the category list getter), and computes the account sync window through a helper that takes the account as an argument. Those result types and the window helper have moved to plain Kotlin properties and a receiver-style call, so the handler no longer lines up with them. It should read the results in the new form while keeping calendar sync behaviour exactly as it is today.

Today the handler does three things with these results. When a categories call succeeds and the mailbox accountId is not -1, it saves the category list under that account and the anchor email, then marks the sync complete. When it builds a down-sync request, it passes the account's window in milliseconds. When it handles a down-sync response, it checks whether the add, update and delete lists are all empty and no more changes are pending. If so, it only stores the new sync key and returns 1. Otherwise it records the three counts in syncSettings and calls applySyncChanges with the new sync state, the three lists and the modified and deleted exception maps. If that call fails, it returns 3 and leaves the old key in place. If it succeeds, it stores the key and returns 2 when more changes are pending, or 1 when none are.

One reason for the work is that the response accessors are now named properties: categories, eventAdds, eventUpdates, eventDeletes, hasMoreChanges, newSyncState, modifiedExceptions and deletedExceptions. The window helper is now an extension, called as account.accountWindowMillis(). Other handlers, such as the EWS mail down-sync, appear to be going through the same renames. I will switch to the new names one for one rather than add local wrappers that bring the old getters back, because those wrappers would hide the new API and would need removing later anyway.

I have to keep the ordering and the branches exactly as they are. The sync key is still written only after applySyncChanges succeeds, so a failed apply makes the next pass ask for the same changes again. One case needs care: all lists are empty but hasMoreChanges is true. That response must still go through the apply path and return 2, not take the early return. The condition for -1L on the categories save and the anchorEmail!! assertion stay untouched. I still need to check that the extension form computes the same window value as the old helper did.

A test should pin down each return code. The early return of 1 should store only the new key. A failed apply should return 3 and leave the stored key unchanged. A successful apply should return 2 when hasMoreChanges is true and 1 when it is false, and the add, update and delete counts should come out right. The categories save should be skipped when accountId is -1.